When removing a server fails while the config file is being saved, the command builds its own error reply from the exception message. If that message is null, the reply itself crashes. The failure should reach the shared command error handling so it is reported reliably and consistently.

Right now the catch block around the YamlConfiguration save sends a "RemoveServer.Remove_Error" message with "%reason%" replaced by e.getMessage(), then prints the stack trace. String.replace throws a NullPointerException when the replacement is null, so an exception without a message gets hidden by a second failure inside the handler. It is also one of the error paths here that format their own reply. I'll keep e.printStackTrace() for the log, drop the custom message, and rethrow e so the caller decides how to report it. That is probably the AbstractCommand machinery, but I still need to confirm it actually catches and reports exceptions.

Rethrowing a plain Exception only compiles if the enclosing method declares it, or if precise rethrow narrows it to what the try block actually throws. I need to check the method signature. The success path and the "Server_Not_Exists" branch stay as they are. The "Remove_Error" message key may end up unused and is worth checking. A test should force the save to fail with a null-message exception and assert that the exception propagates and no NullPointerException comes from building the message.